In the bank card list screen, the list that backs the adapter is named `mDate`, which reads as a date rather than the card data it holds. The misleading name makes the refresh, load and unbind code harder to follow and invites mistakes from people reading it. The field should have a name that matches what it stores. Nothing about how the list behaves, refreshes or handles unbinding should change.

The activity keeps one mutable list of `BankCardBean` that it shares with the adapter. `dataSetSize` reports its size. `onRefreshListener` clears it before asking the presenter for a page. The load callback appends a non-empty page and hands the list to `adapter.setData`. `deleteBank` removes the pending card (`mPendingDel`) once the server confirms, then resets the adapter. The field is called `mDate`, which looks like a typo for "data". The KDoc on `mPendingDel` repeats the same name. The behaviour is fine; only the name is misleading.

I'll rename the field to `mData` everywhere it is used: the declaration, `dataSetSize`, the refresh clear, the append and `setData` in the load callback, and the removal and `setData` in `deleteBank`. I'll also update the comment on `mPendingDel` so it doesn't point at a name that no longer exists. The field is private, so no other class can refer to it and nothing outside this file needs touching. Every use has to change together or the file won't compile, so the compiler will catch any I miss. I'm doing only a rename, with no other restructuring, so the ordering stays exactly as it is: clear before request, skip `setData` on an empty page while still calling `showSuccess`, and `mPendingDel` nulled after removal. Behaviour is identical, so no new test is needed beyond the project still building and the existing list, refresh and unbind flows working as before.